The channel DAO currently is its own SQLite open helper. It opens the database file, creates the channel table, and on upgrade drops and recreates only that table. The user DAO is handed that same helper and creates its own table in its constructor, by opening a writable database. So the database's schema lives in two places, and the channel DAO is tied to a context and file name. I want one owner for the chat cache database that creates and upgrades both tables. Each DAO should just be given that database. This keeps schema and upgrades consistent across both tables.

Right now BaseChannelDaoImpl extends SQLiteOpenHelper with version 1 and takes a Context and a name. Its onCreate creates the channel table, keyed by channel_url, with custom_type, created_at, has_last_message, last_message_ts and serialized_data columns. Its onUpgrade drops only that table and calls onCreate again. upsertAll, delete, fetch and clear all use the class's own writableDatabase or readableDatabase. UserDaoImpl already takes a SQLiteOpenHelper, probably this channel DAO. It runs a CREATE TABLE IF NOT EXISTS for the user table in its init block. That means the user table is never dropped on an upgrade. Opening the DAO also forces a writable open as a side effect. Two classes share one file but split its schema.

The fix is to move table creation into a dedicated open helper for the chat cache database. Its onCreate creates both tables, and its onUpgrade drops both before recreating them. The channel DAO then becomes a plain BaseChannelDao that receives that helper, the same way UserDaoImpl already does. Every database access goes through helper.writableDatabase or helper.readableDatabase, and the Context import goes away. I could have left the channel DAO as the helper and taught its onCreate about the user table. But that would keep the channel DAO owning another DAO's schema, and it would still be tied to a context and file name. Both DAOs taking the same injected helper is the simpler, symmetric shape. The TABLE constants stay in each DAO's companion so the helper can refer to them. The user DAO's init block goes away.

Whoever built the channel DAO with a context and name must now build the helper once, with a file name per application id, and hand it to both DAOs. That is probably where the cache's DB state is opened, and it needs a look. Any other place that constructs BaseChannelDaoImpl or UserDaoImpl needs updating too. The version stays at 1, so existing files open without an upgrade. An existing file made by the old code may lack the user table only if the user DAO never ran. I should check whether that case is possible.

A test should open a fresh database through the helper and check that both tables exist before either DAO writes. It should upsert and fetch a channel and a user through DAOs sharing the helper. An upgrade should drop and recreate both tables. Constructing a DAO should no longer touch the database.